The message tab has a system entry, and it is meant to open a "系统通知" (system notices) screen. That screen should list the notice groups: system messages, notices and pushed picks. Tapping a group should open its list, the same way rows in the message summary do. Today the msg route group has no entry for this screen, so navigating there finds nothing. Users cannot reach their system notices from the message tab.

The msg route group's loadInto currently registers the comment, logistics, newAttent and sum paths, among others. There is now a SystemMergeActivity under com.lorroro.m.ui.main.msg.message, annotated with @Route(path = "/msg/systemMerge"). It reads a NoticeAllBean from the "info" extra via getParcelableExtra. RouteNavigator.toSystemMerge probably navigates to that path, but the group table has no matching entry, so the route cannot resolve. I need to import the activity and put "/msg/systemMerge" into the atlas. I follow the existing newAttent entry, which keys the map by the camel-case path and passes the lower-cased form as the path argument. Because the activity receives a parcelable, the param map declares "info" with type 10, the same code the designer group uses for its parcelable extras such as "userInfo". The other entries in this group pass null because they take no declared params. The group name stays "msg" and the last two arguments stay -1 and -2147483648, as in the neighbouring lines.

A test should check that navigating to /msg/systemMerge with a NoticeAllBean starts SystemMergeActivity and that its sysmsg, notice and push_log rows are filled. It should also check the case where the bean is missing, since the activity passes nullable fields to initMsgItem.